On the Device info screen, the BLE signal scan needs to follow the screen's visibility. When the user leaves the screen, the scan should stop. When they come back, it should run again. After that round trip, a scan result for the device must still move the gauge and write the distance, just as it does on first open. Today the tests only open the screen once, so nothing checks this. A scan that leaks or never restarts would go unnoticed, which costs battery or leaves a dead gauge.

The Bluetooth test opens the screen through the `deviceInfo` helper. It builds the activity with the `KEY_BLUETOOTH_MODEL` extra and returns `setup().get()`, so callers only ever get the finished activity and cannot drive its lifecycle afterwards. The scan test idles the main looper for three seconds. It then takes `scanCallbacks.single()` from the shadow LE scanner and feeds it a -79 dBm result, expecting a Weak level and 10 m. Nothing checks that the scan survives the user leaving and coming back.

I want the helper to return the `ActivityController<DeviceInfoActivity>` and stop at `setup()`, so a test can step the activity through its lifecycle. I considered a second helper or a separate test. Instead I fold the round trip into the existing gauge test: after the initial idle, call `pause().stop().restart().start().resume()` and only then deliver the scan result. This makes the existing assertions about the gauge and distance apply to the state after return, which is what users hit. It also makes `single()` a real check. If the first scan's callback were never unregistered, there would be two callbacks and `single()` would throw. If the scan were never restarted, there would be none. Either way the test fails.

Callers that don't care about lifecycle, like `foundItLeadsToSuccessHelpToHelpAndBackCloses`, just add `.get()`. I also need the `ActivityController` import. The activity itself probably has to stop scanning on pause or stop and start again on resume or start. I still need to check where it does this today, so that the start on return does not double up with the start from creation.